The attendance group tests repeat the same setup in several places. Each one creates the admin's 行政组 group with the same head-office place and weekday 09:00–18:00 shift, written out in full. Two of them also walk the same path: open the group list, tap its only group, open the group editor, and wait for the employees to load. The copies have drifted apart, so one test waits less strictly than the other. I want the repeated setup written once, so every test prepares the same group and the same loaded editor in the same way. The tests should still check exactly what they check today.

Right now three tests in AttendanceGroupJobTest each call AttendanceRoutes.addGroup with the same long argument list: the enterprise id, "行政组", a singleton list holding the admin's user id, "总部", the coordinates 121.4737 and 31.2304, a radius of 300, "1,2,3,4,5", "09:00" and "18:00". Two of those tests then build AttendanceManagementListActivity, wait on rv_list, click cl_group on the first row, and build AttendanceManagementActivity from the intent the list started for a result. After that they wait until rv_list_person has an adapter with a given number of employees.

The copies are not the same. The first test waits until the group adapter has exactly one item and a view holder exists at position 0. The rule-deletion test waits only for that view holder, so a stray extra group would get past it. The first test keeps the edit intent in a local variable; the other passes it inline. These differences are accidental, not intended. The only real difference between the two is how many employees each expects: two in the first test, one in the other.

I'll pull the group creation into a small private helper that takes the admin map and returns the stored group map. The rule-deletion test needs that map to reach timeList and add a Saturday rule. The deduction test needs it to clear timeList. So the helper has to return the exact map addGroup gives back, not a copy. Otherwise those changes would not reach the backend.

For opening the editor, a second helper takes the expected employee count and returns the person ListView. The first test clicks a checkbox in that list, so it needs it; the rule-deletion test can ignore it. The helper still assigns the screen field, because the rule-deletion test keeps reading rv_list_kqsj from screen afterwards. I'll use the stricter wait in the helper: an adapter, exactly one item, and a view holder at position 0. That means the rule-deletion test now also insists that only one group is listed. Its setup creates just one group, so this should still pass, and it becomes a slightly stronger check.

I considered having the helper also create the group, but the rule-deletion test changes timeList between creating the group and opening the list. Keeping the two steps separate leaves room for that. The employee count stays a parameter rather than being computed, because the tests state it as an expectation about the company's members.

Nothing else in the tests' behaviour should change. The comment about the order of employees and the checkbox click on index 1 stay in the first test. The RecyclerView wait for the two rules stays in the rule-deletion test. The addGroup arguments must match the old ones exactly, or the geofence and weekday assertions further down could quietly shift. Collections, Intent and shadowOf are still used inside the helpers, so the imports stay. The proof is simply that all three tests pass unchanged after the refactor.